Album includes cannot be added to a corpus UI through the indexation insert form, and a corpus UI definition that names an album subset is rejected as a syntax error. Albums should be offered alongside thesauri and should be accepted when the UI definition is read back.

The DOM reader turns a "subset" element into an IncludeKey. Today only corpus subsets (which become liage includes) and thesaurus subsets (which become indexation includes) are accepted. Anything else goes through errorHandler.textSyntaxError and returns null. Elsewhere, the add command already builds album includes with IncludeKey.build(subsetString) and now sends them to the indexation page, and that page lists the albums after the thesaurus tree. Because of this, a saved album include would be rejected on the next read. I add a branch for isAlbumSubset() that builds the key the same way the command does. I use IncludeKey.build on the subset's string, not a liage or indexation factory, so the key read back matches the key that was created.

Other subset kinds should still produce the syntax error. A test should read a UI definition containing an album subset and get back an include equal to IncludeKey.build of that key. It should also check that an unknown subset kind still reports the syntax error.